The UI layer still reaches the event bus and the application context through the old `CoreSessionFactory` accessor. Other parts of the app already go through `CurrentSession` in `com.dorlezo.core.session`, so there are two ways to get at session-wide services. The sharing people-selection fragment should use `CurrentSession` for its event bus and context, like its neighbours. The fragment must behave the same afterwards: it registers in onStart, unregisters in onPause, reposts matched sharing events, and shows the waiter-update toast.

Right now `SharingPeopleSelectionFragment` imports `com.dorlezo.core.CoreSessionFactory` and calls it in six places. It calls `getEventBus()` to repost a matched `SharingEvent` and to check `isRegistered` in onStart and onPause, then register or unregister. It calls `getContext()` for the "[HJ UPDATING WAITER TEXT]" toast. `CurrentSession` in `com.dorlezo.core.session` already offers `getEventBus()` and `getContext()`, and the sibling fragments (`EmergencyCenterFragment`, `CredentialAddStep1`) are moving to it. `EmergencyCenterList` is dropping `getAppContext()` for `getContext()`. So the fix is to swap the import and the four kinds of call site over to `CurrentSession`.

I will keep the method names one-for-one rather than wrap the bus in a local helper or field. Caching the bus in a field could hold a stale instance if the session changes. Calling the static accessor each time matches how the neighbours do it. There are some odd but existing behaviours: the bus is registered in onStart but unregistered in onPause, and the repost of the event on the same bus means this fragment receives it again. I will leave both alone, because this work should only change where the bus comes from. It matters that `CurrentSession.getEventBus()` probably returns the same instance the old factory did. Otherwise the repost and the register/unregister pair could end up on different buses, and I still need to confirm that.

Other screens that still import `CoreSessionFactory` need the same treatment before the old class can go away. A test should check three things: register in onStart followed by unregister in onPause leaves the fragment off `CurrentSession`'s bus, a second onStart does not register twice, and an `UPDATE_WAITER_MESSAGE` event still updates the progress dialog.